On the other-mode earnings list, a refresh or filter change that happens while an earlier page is still loading can leave the list wrong. Late replies from the earlier load get appended to the fresh data, or a load-more reply wipes the list. Only replies that belong to the current load should change the list.

Right now `fetchEarnings` sends the request with the current `page`. When the reply arrives, `onSuccess` checks `page == 1` to decide whether to clear `earningsBeans`. But `page` is a mutable field, probably bumped for load-more and reset to 1 on refresh or filter changes. So the check reads whatever it holds at reply time, not at request time. A page-2 reply that lands after a reset to 1 clears the list. A page-1 reply from before a new filter lands on top of newer rows, and a stale later page gets appended to fresh results.

I'll capture `requestPage` when the request starts and use it for the clear decision. I'll also add a `loadGeneration` counter that goes up whenever a page-1 request starts. Each request remembers its generation, and `onSuccess` returns early if a newer load has started since. I prefer this to cancelling in-flight calls because the lifecycle binding is the only disposal hook in this code. The early return also skips `showContent` and `onSwipeRefreshComplete` for stale replies, which is fine since the newer request will do that. The error path is not guarded and still needs a look. A test should fire a page-2 request, then a refresh, deliver the page-2 reply last, and check that the list holds only the refreshed rows.